The splash screen activity has accumulated small readability problems that get in the way of anyone maintaining it. A local variable named hasReadContactPermission actually holds the location permission state, which misleads readers. The layout variable uses snake_case while the rest of the code uses camelCase. The permission callback is annotated with a bare API number. The version-code lookup carries an unnecessary temporary and an import that exists only for it. This is cleanup only: splash timing, layout sizing, the permission flow and the returned version code must behave exactly as before.

Right now SplashActivity reads the screen metrics, finds LinearLayout_splash into a variable called splash_layout, and adds an ImageView sized at displayWidth / 1.50 by displayHeight / 10. After 1000 ms it either continues or asks for location permission. requestLocationPermission calls ContextCompat.checkSelfPermission on locationPermissions[0] and stores the result in hasReadContactPermission, which is a misleading name, probably left over from copied code. onRequestPermissionsResult is annotated @TargetApi(16). getVersionCode declares a PackageInfo pInfo set to null, assigns it inside the try, and then reads versionCode from it.

I plan to rename splash_layout to splashLayout and hasReadContactPermission to locationPermission, so the names say what the values are. I will replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Build is already imported, so no new import is needed. It has the same value, so the annotation means the same thing but reads better. In getVersionCode I will chain getPackageInfo(...).versionCode straight into versionCode inside the try and drop pInfo. That also drops the PackageInfo import, which nothing else in the file should need, though I will confirm that before removing it. I am keeping the try/catch and the 0 default. Removing them would change behavior when NameNotFoundException is thrown, and the swallowed exception still returns 0 as before.

All of this is local. The renamed variables are locals, so no other code refers to them. The same kind of tidy-up is going into sibling activities: AboutusActivity has an unused screenSize and a vague tempLayout, ReportErrorActivity has a misnamed etModelCountryName and redundant temporaries, and LocationActivity has misleading field names. Those field renames in LocationActivity need every caller updated, but nothing in this activity refers to them.

Behavior must not change, so I am not adding new tests. A test would only need to confirm that getVersionCode still returns the package's versionCode, that a missing package still yields 0, and that the permission request is still issued with request code 1 when the permission is not granted.